The manga screen's list has no search field and no results feed. Its top and bottom sections are still placeholders, so users cannot type a title and cannot browse Open Library's manga. The screen should start with a search field that gives suggestions, then show paged results below the series. While a page loads, there should be a progress bar. A failed load should show an error with a way to retry. An empty result should say so. Each book should show its title and authors and open its details when tapped. A "more" action should load the next page when one exists.

Right now the lazy column builds some of its other sections, but the search item and the feed section are only pending notes. The notes refer to an unclear `C.j.n` helper, numbered composable wrappers, and a status type with loading, idle, error and loaded cases. Nothing renders in either place. The state behind them does exist now. `AppEntry` creates the typed text, suggestions, query and searching states. It also creates the feed status, a "more" flag, a retry counter and the loaded books, and passes them all into the screen content. `SearchSection` and the status types `LoadingState`, `FeedError` and `Loaded` live in `app.catalog2`.

For search, I construct `SearchSection` with the eight values the note already lists and put it in with `lazyScope.item { search() }`. The class is an `operator fun invoke()` composable, so calling it inside an item is enough. In this file the arguments are named `listState`, `tracker`, `actions` and so on. They probably line up with the class's focus manager, scope, container and the four search states, but I need to check that order before relying on it.

For the feed, I cast `loadState.value` to `ReaderCallbacks` and branch on it. The notes describe a `FeedIdle` case that shows a counter unless the pager reports `OFFLINE_EMPTY`. The new status type has no idle case, so that branch and its `ReaderState` check go away rather than being carried over. I use plain `item` and `items` calls instead of the helper-and-key-lambda style in the notes. That keeps each row readable and needs no numeric keys.

Each branch then renders as follows:
- Loading is a full-width `LinearProgressIndicator`.
- The error is a row with a message and a `TextButton` that increments `prefs.intValue`. In `AppEntry` that counter is a key of the `LaunchedEffect` that fetches the first page, so bumping it restarts from page 0.
- For `Loaded`, an empty `recentItems` adds an empty-status line first and then still goes through the items call with nothing in it. That matches the earlier note about an empty loaded feed.
- Each book row is cast to `CatalogBook`. It joins the title and `formatAuthors` with " · ", leaving out empty strings so a missing author leaves no dangling separator, and tapping opens `navigator.openDetail(book.id)`.
- When `status.hasMore` is true, a trailing "more" button sets `emptyState.value = true`. In `AppEntry` that flag is the key that drives fetching the next page.

Some edge cases need care. An empty first page that still reports `hasMore` shows both the empty line and the "more" button, which I think is acceptable. The `when` is a statement over an interface, so any other status simply renders nothing. `recentItems` is whatever the screen receives as the loaded books. `AppEntry` passes `(feed.value as? Loaded)?.books`, so the list and the status should agree.

Outside this file, the new imports are needed, and four string resources must exist: `manga_results_error`, `manga_results_retry`, `manga_results_empty` and `manga_results_more`. The search hint string used by `SearchSection` is needed too. I still need to confirm that `Text` is already imported here.

A test should pin down each rendering case:
- Loading shows only the progress bar.
- An error shows the message, and pressing retry raises the counter by one.
- A loaded empty list shows the empty line.
- Loaded books render as "title · authors", or just the title when there are no authors, and a tap calls `openDetail` with the book's id.
- The "more" button appears only when `hasMore` is true, and pressing it sets the flag.
- The search field appears as the first item.